The element subclasses pass bare numbers such as 1 and 3 as the size type to Element, and their constructor parameters are misleadingly named x/y/posX/posY when Element actually reads them as sizetype, selfsetsize, animationstatus and percentage. Callers cannot tell what these arguments mean. Make the constructors self-describing and consistent.

NGAttentionForm's full constructor takes (sizetype, selfsetsize, posX, posY, al) and passes all four straight to Element. The last two are not positions. In Element they are the animation status and percentage, as the NGImage javadoc will say. The convenience constructor then calls this(3, 0, 0, 0, al), and that 3 means nothing to a reader. The same thing happens in NGButton, NGTextField, NGRadioButtons, NGImage, NGSelectionItem, NGMenuIcon and NGMenuPanel. Some use 3 and some use 1, under names like x_, _x and xsize.

I'll rename the parameters in every subclass to Element's own terms. I'll also replace 3 with GUIManager.SIZE_NODECL and 1 with GUIManager.SIZE_FIX, which probably need to be added to GUIManager if they aren't there yet. The values must stay 3 and 1 so nothing changes at runtime. Only parameter names and size-type literals change, so callers keep their signatures, but a compile check over all the Element subclasses is worthwhile. A test should confirm each convenience constructor still yields the same size type and height as before.